Calls to logThrowable across the codebase pass bare numbers such as 4 as the log level, so readers must remember which number means which severity. These should use the named Log severity constants instead, so each call states its intent and stays in step with the constants.

In RequestHandler's sendHelper, both the NoBuffersException and the generic Exception handlers log with logThrowable(4, ...). Nearby code already calls log(Log.DEBUG, ...), so the Log class has named levels, but these error paths hard-code the integer. Elsewhere a comment reads "log level 4 is used for failures while applying", and that code already calls log(Log.ERROR, ...) for the matching message. This tells me 4 corresponds to Log.ERROR. I will swap 4 for Log.ERROR in both handlers. The logged value should stay the same, but I still need to confirm that Log.ERROR really equals 4.

The same cleanup applies to the other call sites. There, 2 becomes Log.ALERT and 5 becomes Log.WARNING. I am not changing any severities, only how they are spelled. Files that do not import com.quavetor.util.Log yet need that import added. Because the levels do not move, no new test is needed. A check that the constants hold their old numeric values would be enough.